The payment-method screen and the pickup screen disagree with the backend on field names. The amount shown per mode is read from a stale order key, and saved bank/UPI details use outdated user keys. The screens should use the backend's current names. The "things to remember" notes should also list four items, not two.

Today the test fixture for the payment-method screen puts the order amount under "total_price". The screen shows "₹ 60.00" from that. The pickup tests store the user's payout details under "account_number" and "upi_id". The backend contract probably uses "final_amount" for the payable amount and "bank_account"/"upi_detail" for saved details. So the client is probably reading keys the server doesn't send, and amounts or saved details would come up blank. I'll switch the reads and writes in the activities to the new keys rather than fall back to both names, since keeping two names hides mismatches. I'll also check whether other screens still read the old keys.

The reminder list grows from two entries to four on both the payment-method screen and the pickup screen. That content probably lives in a shared source that both read. The tests should pin four things: the UPI row still formats 60.0 from "final_amount" as "₹ 60.00", both reminder containers hold four children, adding a UPI writes "upi_detail" on the user, and a stored "bank_account" keeps bank mode after confirming.